In the privacy-scope screen header, the title and the right-hand label clear their background with a bare `0` passed as the colour. That reads like a magic number, and it is not obvious that it means "transparent". Make the intent explicit without changing what the user sees.

When the header is set up, `headerText` ("授权范围") and `headerRightText` (which starts as "公开") each get `setBackgroundColor(0)`. An ARGB value of 0 is fully transparent black, so the behaviour is correct. The literal is opaque to anyone reading it, though, and could be mistaken for a resource id or a "reset" value. Android's `Color.TRANSPARENT` is exactly 0, so replacing the literal with that constant makes the purpose obvious and changes nothing at runtime.

I considered defining a colour resource or using `setBackgroundResource(0)`. That second call removes the background drawable instead of setting a colour, which is a subtly different path. The constant is the smallest change that keeps identical semantics. The only other change needed is importing `android.graphics.Color`. No behavioural test is really warranted. At most, a UI check that both header labels still render with transparent backgrounds, and that the right label still updates to the last checked row's name.